The register viewer window has several rough edges. The peripheral selector does not get the minimum width that was meant for it. When a device fails to load, the device selection controls stay disabled and connection monitoring never resumes. Negative values typed for a field or a register are accepted even though they are invalid. If saving a device to file throws, the window is left disabled and monitoring stays stopped. Some UI updates happen off the JavaFX thread. Reused tree cells can also keep stale text and tooltips. The viewer should stay usable and consistent in all of these cases.

When the peripheral combo box is built, its minimum width is set on `deviceListCombo` instead of on `periphs`. That is probably a copy-paste slip, and it leaves `periphs` without the 160 minimum. I will point that call at `periphs`.

Device loading runs in a background task. That task calls `disableAll(true)` straight from the worker thread, and the refresh path and the save path do the same. In JavaFX, touching node state off the application thread is not supported and can fail in unpredictable ways. The failure branch of the load already wraps its UI work in `Platform.runLater`, so I will follow that pattern for every `disableAll` and `selectDeviceHBox.setDisable` call made from those workers. Connection monitor calls stay where they are on the worker, since that is how the code already uses them. In the load failure branch, the placeholder is set but nothing re-enables `selectDeviceHBox` or restarts the monitor that was stopped earlier. The user would be stuck. I will add both calls inside the existing runLater block.

The save-to-file action stops the monitor, disables everything, and then calls `SvdAdapter.saveDeviceToFile`. Any exception from that call skips the re-enable and the monitor restart. I considered catching and reporting the error, but the smallest fix that restores the UI state is a try/finally around the save and the analytics call. The finally block re-enables widgets through runLater and restarts monitoring. Error reporting can come later if needed.

The validators only check the upper bound. For fields the check is `Math.pow(2, fieldWidth) - 1 < newFieldValue`, and registers use the same check with 32 bits. A negative number passes both, and it would likely be written as a sign-extended or wrapped value. I will reject `newFieldValue < 0` and `newRegValue < 0` in the same condition, so the existing error popup and false return still apply.

The field cell's `updateItem` only sets text when `item` is non-null. When a cell is reused for an empty row, it keeps the previous text and tooltip. The standard fix is to clear the text and tooltip first and then fill them only when `!empty && item != null`.

Tests should cover these cases. A field value of -1 and a register value of -1 must both return false. The boundary values 2^width−1 and 2^32−1 must still be accepted. A save that throws must leave the widgets enabled and the monitor running afterwards. A failed device load must re-enable the device selector. Scrolling or collapsing the tree must not leave ghost labels in empty cells.